In TextSprite, the field that is passed as the last argument to TextRenderer.drawStr is named textCol. That name suggests a text column or colour, but the value is actually which font the caption is drawn with. Anyone reading or extending the sprite gets misled. The field should be renamed so it says what it holds. Behaviour must not change at all.

Right now the private int textCol is set to 0 in the constructor and to 6 in the setup method that also sets textRow to 16 and padding to 50. Its only read is in the draw path, where it goes as the final argument to TextRenderer.drawStr next to the text and the x/y offsets. Sitting beside textRow and textOffset, the name reads like a grid position or a colour. But its role in drawStr is to pick the font, so the name is just wrong for what the value does. I'll rename it to font. Adding a comment and keeping the old name would leave the trap in every place the field is used.

The field is private, so the rename stays inside this class: the declaration, the two assignments and the one drawStr call. The values 0 and 6 stay as they are, and nothing else about drawing changes. I still need to check for reflection or serialization that might use the field name, though that probably doesn't exist. No new test is needed. The existing rendering output should stay identical, with 0 as the default font and 6 after setup.